Request codes for activity results are scattered as bare numbers (2550 for camera/gallery, 2500, 100, 200, 15001 and others) across the activities and the shared actions class. Starters and result handlers must agree on these values by coincidence, so one drifting typo silently drops a result. Each code should have one shared, named definition that every caller uses.

In ImagePagerActivity, onActivityResult skips everything when data is null, the super call included. Otherwise it handles only requestCode 2550 with RESULT_OK. The camera and gallery listeners in FishDiaryActions both start their intents with that same literal 2550. SelectImagesActivity also checks 2550, plus 2500, so the value is duplicated in several places with nothing tying them together. I am moving these codes into RemoteConfig as named constants: REQUEST_CODE_CAPTURE_IMAGES, REQUEST_CODE_SELECT_IMAGES, REQUEST_CODE_INSERT, REQUEST_CODE_UPDATE and REQUEST_CODE_ACCOUNTS. The settings and Play-services codes come from ApplicationsRequest. This file only needs the import and the comparison swapped, and its comment should name the constant.

The values must stay the same, so behaviour does not change. Camera and gallery still share one code and stay indistinguishable by code. I am not splitting them here. The null-data early exit also stays as it is. A test should confirm that a result carrying the capture code and RESULT_OK still reaches the image-adding branch, and that any other code is ignored.